The broadcast page's socket test covers linking the class socket, receiving a queued message, and reconnecting after the server drops the connection. It never checks what happens when the page closes the socket and links it again straight away. A close followed at once by a link must leave the page on a fresh, open connection for the same class that still gets that class's messages. Without a test for this, a page that closes and relinks could quietly stop hearing broadcasts and nobody would notice.

Today the test launches WeexActivity on the broadcast bundle and calls "broadcast" with a socket_link action whose JSON is written inline. It waits for the queued message and reaches into the server's private "socket" field to get the WebSocketServer. It drops the connection, waits up to 30000 ms for an open connection tagged with the attachment "112", then sends "放学" and waits for it on the page. The close-then-relink path is the part I worry about. If the close tears things down after the new link has started, or the relink is ignored because the old state has not cleared, the page probably ends up with no live socket. I still need to look at the app side to see how it handles this.

To reuse the link payload I pull it out into a local value and send it twice. Before the close I take a snapshot of socket.connections as a set. After the socket_close action and an immediate link, I wait for a connection that is not in that snapshot, is open, and carries the "112" attachment. Requiring a connection outside the snapshot matters. Otherwise a leftover open connection from the earlier reconnect could pass the check even though no new link happened.

The second half of the test sends a fresh message, "上课", to class 112 and waits until the page shows it. An open connection alone does not prove the page is wired to it, so this step pins down delivery end to end. The class doc comment also needs a clause saying the test now covers a close followed straight away by a new link.